In the service's message handler, the reply that carries the device ID back to the client is held in a variable named `msger`. The name is unclear and sits next to the incoming `msg`. It should be named for what it is, so the reply-building code is easy to read. Behaviour must not change.

The handler reads ANDROID_ID through Settings.Secure. It obtains a Message with what set to TORRARIO_RESPONSE_ID and puts the ID into a Bundle under "TORRARIO_ID". It attaches the bundle and sends it back through msg.replyTo. A RemoteException is logged under "Torrario:Service". The local holding the outgoing message is called `msger`, which is unclear and easy to confuse with the incoming `msg`. I'll rename it to `reply`, which says what it does. This fits the naming cleanup going on elsewhere in the project: vague AsyncTask parameters become `params`, a mismatched view-holder class is renamed, and `getDeviceId_2` becomes `initDeviceId`.

This is a local rename only. The message constant, the bundle key, the logging and the exception handling all stay as they are, and no other code refers to the variable. No new test is needed. Any existing check that the client gets a TORRARIO_RESPONSE_ID message with a "TORRARIO_ID" entry should still pass unchanged, and compiling is enough to confirm the rename.